The logged-in user is exposed through an odd property name, `user_2`, on the application object. Screens use it to gate the add-to-cart dialog and to supply `regUserId`. The unclear name should be replaced by a plain `user` everywhere it is read. Every screen should keep behaving exactly as it does now, with no leftover references to the old name.

Here, `addToCart` opens the add-cart dialog only when `appLi.user_2` is non-null. Otherwise it shows a notify alert with this activity as the `InterOnPositive` listener. `addCart` builds its request params with `regUserId` taken from `appLi.user_2!!.regUserId!!`. The logic is fine. The problem is only the name, which doesn't say what the property is, so I'm renaming it to `user`. I'm not adding an alias, because keeping both names would leave two ways to reach the same state. Behaviour has to stay identical: the same null check gates the dialog, the same `!!` on `user` and `regUserId` still throws for a user without an id, and the comment that mentions `user_2` gets updated too.

This is a project-wide rename. The same read appears in the mall fragment, the store/restaurant detail screen, collections, system settings and the scan screen, under receivers named `appLi`, `applicationMemorial` and `appMem`. The declaration on the application class, and probably wherever login sets it and `logout` clears it, still need checking. After that, a search should turn up no `user_2` left. A test should confirm that a logged-out user gets the notify alert and a logged-in user gets the dialog, with `regUserId` carried into the cart request.